The kick history screen has two cases with no tests. The first is a kick that was saved without an end time. It should still appear in the list next to complete kicks, and the list should be numbered downward to 1. The second is a history opened while the device is offline. It should show its empty state, and once the connection returns, pressing retry should list the stored kicks. Both cases could break without anyone noticing. I want tests that pin this behaviour down, so a missing time or a lost connection never hides a user's recorded kicks.

The pager activity test currently covers only a few things: the "no logs found" text on an empty history, and the shortcut that opens the kick counter as screen 19. Every history check starts from whatever the database already holds. No test puts specific kicks into it, and none controls connectivity. There is an `idle()` helper that sleeps 20 ms and then lets pending work run, which is enough to poll for asynchronous loading.

To seed kicks, I write directly through `DatabaseProvider.buildDatabase(...).kicksHistoryDao()`. I call `deleteAll()` first, because the database persists beyond a single test, and a leftover row would change the counts. Room rejects these calls on the main thread. So I run them on a `thread { }` and `join()` it before opening the screen. I also pull out a small helper that builds the activity and picks the single `KickHistoryFragment`, so both tests reach the fragment the same way. Loading is asynchronous, so each test polls `getTotalCount()` up to 100 times through `idle()` rather than asserting right away.

For the missing-time case, I store one `KicksHistoryEntity` with an empty end time and one complete kick, both at the same start. I wait until the count reaches 3, which probably means a header row plus the two kicks. Then I assert that the labels at positions 1 and 2 are "2" and "1". That pins both that the incomplete kick is kept and that numbering runs downward.

For the offline case, I take the `ConnectivityManager` from the application and save its current `activeNetworkInfo`. I set the active network to null through Robolectric's shadow and open the history. Then I assert `isContentEmpty()`. Next I restore the saved network info, click `R.id.btn_retry`, and poll until the total count is 2, meaning one kick plus whatever extra row the list adds. This checks that retry actually reloads the data and does not just hide the empty view. I restore the saved object rather than building a new one, so the shadow returns to the same state it started in.